Across the tutorial screens, every code sample view is fetched with an explicit `(CodeView)` cast in front of `findViewById`. The IDE flags each one as a redundant cast, and the warnings bury anything useful in lint output. I want these lookups cleaned up in all the activities, with no visible change to any screen: same views, themes and sample text.

Each activity's `onCreate` assigns its `codeview` fields from `findViewById(R.id.code_view…)` with a leading `(CodeView)` cast, then calls `setTheme` and `showCode`. With a compile SDK of 26 or newer, `findViewById` is generic and infers its return type from the assignment target. The fields are probably declared as `CodeView`, so the cast adds nothing. That is why it gets flagged. The fix is to drop the cast and keep every assignment exactly as it is. I'm not moving to view binding or to a shared helper here. That would touch every layout and class for a purely cosmetic goal, and it would make the edit much harder to review across this many near-identical files.

Runtime behaviour does not change. A wrong view type under one of these ids would still fail with a cast error at the same assignment, just as it does now. The compile SDK level and the field declarations still need a quick check in each class, because inference depends on them. In `jv6` and `jv4`, `codeview3` is reassigned to `code_view4`. I leave that as it is, but it still needs a separate look. To verify, the project should build with those warnings gone, and each screen should still show the same themed code blocks.